Javadoc comments in AudioTimestampPoller mention "CrcUtil.sdkInt" and a bare "sdkInt" as the source of the API-level check. Those names do not match the utility the code uses for the SDK level. The comments should name the real field, so readers can find and trust the condition behind the null case.

The comment on the audioTimestamp field says it is null when "CrcUtil.sdkInt" is below 19. The poller then stays in the no-timestamp state, because reset() does nothing without it. The Javadoc on AudioTimestampV19 says the class is only constructed when "sdkInt" is at least 19, to match the KitKat target set by @TargetApi(Build.VERSION_CODES.KITKAT). Neither name points to the SDK-level field the project relies on. That is probably Util.SDK_INT from the exoplayer2 util package, which a related constants file already imports. Someone looking for where the check happens would search for a name that does not exist.

I am only fixing the comments: both places get Util.SDK_INT and keep the threshold of 19. There are no logic changes, so there is nothing to test beyond the build. I still need to check that the construction site really gates on Util.SDK_INT >= 19, so the wording states it correctly. Other comments in the project seem to have the same kind of stale name, for example a fourCc reference in WavConstants, so I fix those in the same pass.